The height controller's save-to-cloud path is written against single-letter reactive types and method names (b.g_2, b.r, b.s, a, a_, k_) and against request and response calls (uploadData, getErrorCode, getContent) that don't match the rest of the codebase. The sibling measurement controllers are moving to the standard reactive library, event bus and response API. Saving a height reading should build against that same API and behave as it does now: upload the reading for the given baby, report errors, refresh the baby list and post the analytics event on success, and deliver results on the main thread.

Today saveEntity builds an observable through g_2.a with an h_2 whose a method gets an r subscriber. It attaches an Account holding only the baby id and packs a one-item list through HeightCache.packAdd. It then calls ApiRequest.uploadData synchronously with "tall", the packed JSON and the baby id. A null response goes to subscriber.a as a NullPointerException("illegal"). A nonzero getErrorCode goes there as a CodeException. Otherwise it refreshes the baby list, passes HeightEntity.parseEntity(entity, getContent()) to a_, and posts an AnalyticsClient through EventBus.a().d. After every branch it calls k_. The chain ends with a(...).b(...).b(subsciber), and the method returns an s.

The fix is to write this against the names the rest of the project now uses. Observable.create with an OnSubscribe replaces g_2.a and h_2, and call(Subscriber) replaces a(r). Emission becomes onError, onNext and onCompleted, and the method takes a Subscriber and returns a Subscription. The event post becomes EventBus.getDefault().post. On the response, getCode replaces getErrorCode and getJson replaces getContent. I route the upload through uploadMeasureData, because the head girth repository now uses it with "hs". That keeps one upload entry point for the measure types. I could keep separate per-type method names on ApiRequest, but the sibling code points to the shared one, and those names would still need a check on the interface. For scheduling I use observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()), the same order as the head girth upload. The network call stays off the main thread and the callbacks land on it.

The branch logic stays as it is: the same error types, the "illegal" message, the refresh and the analytics event only on code 0, and onCompleted after every branch. The comment says the fragment re-enables its controls in its completion callback after a failure. Whether onCompleted still reaches it after onError, given how the library guards its subscribers, needs a look. If it doesn't, the fragment would have to re-enable its controls from onError as well.

Everything else that touches this method has to move with it. Callers, probably the height fragment, must pass a Subscriber and keep the returned Subscription. ApiRequest must expose uploadMeasureData, and JsonResponse must expose getCode and getJson. A test should stub the request and check four things: the upload gets "tall" and the baby id; success emits the parsed entity, refreshes once and posts one analytics event; a null response gives a NullPointerException and a nonzero code gives a CodeException, neither refreshing; and what the subscriber actually receives after an error.